The shared store that every activity uses for saved settings has a misleading type and field name. It holds the last version code, guide and animation flags, current city, voice sample rate, refresh times and market history, yet it reads as an emoji loader or a history store. Readers are misled about what it holds. It should be named for what it is, with no change in behaviour.

BaseActivity declares a public field `historyStore` of type `EmojiLoader`. Every screen uses it to read and write persisted settings. LogoActivity compares `getLastVersionCode()` with the current version code and stores the new value only after `copyAssetToFile` succeeds. Other callers set guide flags such as `setLogoAnimation` and `setSliderCost`, keep the current city, and record square refresh times. Neither name fits this role. I'll rename the type to `PreferenceStore` and the field to `preferences`, which matches what the object is used for. I'm not splitting it into separate stores or adding accessors. A rename keeps every method signature and call site shape as they are.

Because the field is public and the handler classes reach it through `activity.`, every reference has to move at once, including comments that name it, such as the one in EtaoWebviewHandler. The import in BaseActivity changes too. Wherever the field gets assigned in onCreate probably needs the new type as well, so I'll check that. Behaviour should stay identical. The version-code retry on a failed copy is the case worth testing: the stored code must stay unchanged when the copy fails.